On the message details screen, if a delete fails and the user tries again, the reply to the second attempt is handled more than once, so the user sees repeated results or errors. Each delete reply should be handled exactly once, however many attempts there are.

As I read it, each delete registers mReceiver before sending the request. Nothing releases it when the reply arrives, neither in onComplet nor in onError. A failed first try leaves it registered, so the retry registers it again and the next reply probably reaches onComplet or onError twice. In the edit-password, non-member and register screens, I fix the same problem by registering once for the screen's life. Here the delete replies are untagged, though, so I would rather not keep a receiver listening for the whole screen. Instead, the receiver unregisters itself as the first step of both onComplet and onError. Each delete then owns exactly one registration, and its reply ends it.

One edge case still needs a look. If onDestroy or a BaseActivity wrapper also unregisters mReceiver, unregistering a second time could throw. I need to confirm how that path treats a receiver that is already released. A test should fail one delete, retry it, and assert that the reply is handled only once.